Callers of the base entity class often need the ids of a list of entities, for sync records and for lookups of linked rows. There is no shared way to get them, so each caller loops on its own. Provide one shared way that keeps the list order and treats a missing list as empty.

At present BaseEntity gives each synced entity an id from the server, through getId, and a short label, through getLabel. There is nothing that works on a group of entities. Notes now carry nested lists of linked rows such as comments, note documents and people in charge. Repositories that sync these rows probably need to collect their ids and would otherwise each write the same loop. A static helper on BaseEntity fits better than an instance method or a copy in each repository. It takes List<? extends BaseEntity>, so lists of any subtype, for example the Kotlin note models, can be passed without a cast.

The nested lists on Note default to null, so a null argument must return an empty list rather than throw. Ids are added in the order the entities come, and a null id goes in as it is. A test should pin down the order, the empty result for null, and that a subtype list is accepted. Which call sites switch over to the helper still needs a look.